The mail app has no feature check for the Kaspersky antivirus. Code that should show or run antivirus functionality cannot ask whether the server configuration enables it. Add a feature that follows the remote Kaspersky configuration's on/off state, so the antivirus can be gated the same way other configuration-driven features are.

MailFeature holds a set of static feature constants. Each one wraps a requirement object. Configuration-driven features such as callerIdentification use a private subclass of ConfigurationRequirement, whose checkConfiguration reads one flag from the Configuration. The antivirus has no such entry. Callers therefore have nothing to pass to checks like the featureChecker or isFeatureEnabled. I'll add a kasperskyAntivirus constant of type MailFeature<Context> beside callerIdentification. It gets a matching requirement that returns configuration.getKasperskyConfig().isEnabled().

I'm deliberately copying the caller-identification pattern rather than inventing a new kind of requirement. That keeps the gating uniform and reuses whatever ConfigurationRequirement already does for account and context. The Configuration type probably needs a getKasperskyConfig accessor backed by parsed config, and that still needs checking. A test should confirm the feature reports enabled exactly when the Kasperskyconfig flag is on, and disabled otherwise.